The buy/sell dialog's layout and its dialog class have been reworked. The quantity field, the quantity error label and the container that holds them now have different IDs, and the dialog's "should the quantity be checked" switch has a new name. The observer that checks the entered quantity against the maximum the user may trade still uses the old names, so the project no longer builds. It needs to work with the current dialog and layout. Users should see exactly the same behaviour as before: the same error messages, shown or hidden at the same times.

Right now `onChanged` takes the incoming value as an `Integer` maximum and logs it. It then does nothing more unless `owner.quantityCheckEnabled` is true. When checking is on, it reads the quantity field at `binding.content.quantityEdit` and parses it with `Integer.parseInt`. If parsing fails, the quantity stays 0. Then one of three things happens. A maximum of exactly 0 shows `R.string.insufficient_shares` in `content.errorText` and makes it visible. A quantity above the maximum shows the `qty_Error_txt` string wrapped around "You can buy maximum N shares". Anything else clears the label and sets it to invisible (4), so the row keeps its space. Every access to the binding first checks for null and throws the uninitialized-property exception if it is missing.

The problem is naming only. The layout's included container, the edit text and the error label have been renamed in the dialog's layout, and the dialog's check switch has been renamed too. So `content.quantityEdit`, `content.errorText` and `quantityCheckEnabled` no longer resolve. The sibling classes show the new names. The increment and decrement listeners and the text watcher already read `mainContainer.edQty`. The other observer uses `header.edQty` and `header.qtyErrorText`. I'll point this observer at `mainContainer.edQty` and `mainContainer.qtyErrorText`, and gate it on `owner.shouldValidate`. I still need to confirm that `shouldValidate` has the same meaning as the old switch and is set at the same points in the dialog, because this observer assumes that.

There is also a stray local, `flag`, set from `BuySellDialog.FLAG` and never used. The listeners have already dropped the same dead read. I'll remove it here as well, so this class no longer depends on that constant. Whether `FLAG` still exists on the dialog at all is worth a quick check.

I thought about two other ways to do this. One is to keep the old accessor names alive in the dialog. The other is to look the views up by ID at runtime. Both would leave two naming schemes side by side, and the lookup would give up the compile-time checking the binding provides. Since every other user of these views is moving to the new binding names, a straight rename keeps the code consistent. The branching, the message text, the visibility values and the null-binding handling all stay exactly as they are. That way the rename cannot change behaviour.

Some edge cases need to behave as before. Empty input, whitespace or non-numeric text still counts as 0, so it never exceeds a positive maximum. A maximum of 0 still returns early after showing the insufficient-shares message. A quantity equal to the maximum still clears the error and does not flag it. The message still says "buy" even in sell mode. I'm leaving that as it is, because changing wording is a separate question.

A test should drive the observer with the check switch on. It should confirm that a maximum of 0 shows the insufficient-shares text and makes the label visible. It should check that a quantity above the maximum shows the formatted message, and that a quantity equal to or below the maximum leaves the label empty and invisible rather than gone. It should also cover non-numeric input being treated as 0. With the switch off, the label must stay untouched. Finally, a build of the whole module will show whether any other code still refers to the old binding names.